The login result comes back as a StatItem whose accessors have unrelated names. The status is read through getCount, the passport through getSummary, the token through getIconUrl, the uid through getName and the uuid through getDetail. This makes the login code and every test that stores credentials hard to read and easy to get wrong. The accessors should carry the names of the values they hold.

Today LoginActivity reads getCount() on the login result and treats 0 as a good login. The comment above that check already says "status 0". It then writes getSummary(), getIconUrl(), getName() and getDetail() into the "userinfo" preferences as passport, token, uid and uuid. The holder's field names don't match how the values are used, so anyone reading the code has to remember the mapping. I'll rename StatItem's fields and accessors to status, passport, token, uid and uuid. Adding alias getters next to the old ones would leave two names for each value, so I won't do that. The behaviour stays the same: the same preference keys, the same status-0 check and the same null handling.

Every caller has to move to the new names. That covers this activity, the Diary, Forum, Account, Core, Knowledge and Home job tests, and probably SHAppContext, which fills the object through its setters. That last one still needs a look. The existing tests already check that status is 0 on success, not 0 on a wrong password, and that the stored passport round-trips. They should keep passing with only the renames.